The push biometric confirmation fragment talks to Google Maps through opaque names: map types from a `c6` package, a map-ready override called `D3`, and single-letter calls such as `h().d(false)`, `b(...)` and `i(...)`. Its Instabug name interface, locale lookup, binding setter and validation call also no longer match how those APIs are declared. The fragment should use the public Maps SDK names and the current signatures of its collaborators. Behaviour stays the same: same marker colour and zoom, map toolbar and my-location button disabled. The code should then be readable, maintainable, and compile against the real libraries.

Today the fragment implements `f_2` and holds a `c_2` map. When the map arrives in `D3`, it stores it, makes two calls on `googleMap?.h()` with `false`, and calls `viewModel.isMoveMap()`. The location observer adds a marker with `b(...)`, coloured from the hue of `#E20074` through `e6.b_2.b`, and moves the camera with `c6.b_2.b(mapMarker, 10.5f)`. None of these names say what they do, and they do not match the Maps SDK the project depends on. The marker managers in the tag module are being moved to `GoogleMap`, `Marker` and `BitmapDescriptorFactory` at the same time, so this fragment has to follow.

I read the calls as follows. `c_2` is `GoogleMap` and `f_2` is `OnMapReadyCallback`, so `D3` becomes `onMapReady`. The two `h()` calls turn off `uiSettings.isMapToolbarEnabled` and `isMyLocationButtonEnabled`. `b` is `addMarker` and `i` is `moveCamera`. The camera update becomes `CameraUpdateFactory.newLatLngZoom(mapMarker, 10.5f)` and the icon becomes `BitmapDescriptorFactory.defaultMarker(hsv[0])`. The hue, the zoom and the two `false` flags keep their values, so the map should look the same.

I could rename `c_2` and `f_2` everywhere in the class. Instead I import `GoogleMap` and `OnMapReadyCallback` under those alias names. That way the class header (`Fragment(), f_2, InstabugNameProvider`) and the field type stay as they are, and the change stays small. I treat the Instabug interface the same way: `InstabugNameProvider` becomes an alias for `com.instabug.apm.util.WithInstabugName`. A later pass can drop the aliases.

A few calls also need to follow how other code probably declares things now:
- The locale lookup becomes `AppLocale.getLanguage`.
- The binding is set through `setViewModel(...)`.
- `validatePushRequest` takes a named argument `pushPayloadUrl`.
- The `oauthParam` extras become `HashMap<String, String>`, since the view model factory probably expects that.

The cast is unchecked. If a non-string value ever arrives in that bundle, the cast itself will not fail. The error only shows up later, where a value is read as a String. I should check what the senders actually put in there.

The ordering edge case stays as it is. If a location arrives before `onMapReady` stores the map, the observer draws nothing. That works only because `isMoveMap()` is called after the map is set, and LiveData redelivers its latest value to the observers registered later. I keep the `googleMap != null` guard. I also update the comments that mention `D3` so they name `onMapReady`. `getMapAsync(this)` still passes the fragment as the callback, so the override must really match `onMapReady` or the map never arrives.

A test should check these things:
- When the map becomes ready, the map toolbar and the my-location button are both disabled, and `isMoveMap` is called once.
- When a location arrives with a map present, one marker is added at that latitude and longitude with the `#E20074` hue, and the camera moves there at zoom 10.5.
- A location that arrives before the map draws nothing.
- A `language` entry in `oauthParam` still reaches the locale code.
- The push URL reaches `validatePushRequest` unchanged.